The Compose border modifier is called through SharedUtils, a catch-all helper class. UI code has to reach into that grab-bag to draw a shape border. One place, the story preview ring, uses an extra, differently named variant, SharedUtils.withBrush, for the same kind of border. We want every border in the app to go through a single, clearly named border entry point, so call sites read consistently and the helper can be found and maintained in one spot.

In the places map preview button, the modifier chain clips the element to a 50 percent rounded shape and paints the theme background. It then adds a 2-width accent-colored border through SharedUtils.border before wrapping everything in Clickables.clickable. Other screens build their borders the same way: the badge in AppUiUtils2, the biometric cell, the booking card in TypedArrayUtils and the overlay content. The story preview frame does the same job through SharedUtils.withBrush. The argument order is the same everywhere: width, color, shape, then the modifier being decorated. That means I can point callers at a dedicated Borders.border helper with an identical signature, rather than adding an overload or changing parameters. This keeps each call site a one-token swap, and the flag arithmetic passed to clickable, (iChanged << 21) & 29360128, stays untouched.

In this file I import Borders, drop the now-unused SharedUtils import and swap the one call. The other call sites across the project move the same way, including replacing withBrush in the story preview. Before deleting anything from SharedUtils, I should still check whether other code uses its border helpers. The behaviour to pin down in a test is visual and semantic parity. The preview button should still measure 44 by 32 with a 2-width accent ring on the 50 percent shape, and it should still be clickable. The story frame keeps its "StoryPreviewItemViewedFrame" test tag with the border applied inside the padding.